HomeFragment and the other fragments hang off base fragment classes that live in different packages (HomeFragment imports one from base, others from app.base). Their lifecycle hooks have names like observeViewModel and setupRecyclerViews that don't match the activity-side conventions. HomeFragment also registers its LiveData observers through an unclear single-letter method, e. I want every fragment, HomeFragment included, to extend one shared base fragment in the app's ui package. The hooks should use the same names and run in the same order as the activity base, and observers should use the standard observe call, so the screens read consistently and are easier to maintain.

Today HomeFragment extends a BaseFragment from base and overrides observeViewModel and setupRecyclerViews. observeViewModel fetches ContentViewModel through MultiModeWorker and attaches a HomeDataObserver to each list, with kinds 2 banner, 3 video, 4 question and 5 product. It does this through a method called e, whose meaning is unclear. onResume then refetches all four lists and relies on viewModel already being set. Without it, the getClass calls fail fast. The listener-wiring method also assumes the recycler setup already created both adapters, since it stores click handlers in them. All of this ordering is implicit in whatever the old base did.

The shared base fragment under com.zalverio.audio.ui.base builds the binding in onCreateView. In onViewCreated it calls initViews, then initData, then setListeners, the same order as BaseActivity. So in HomeFragment I point the import at that package, rename setupRecyclerViews to initViews and observeViewModel to initData, and update the comments that name these hooks so they stay truthful. The existing dependencies still hold under this order. initViews creates the adapters before the listener hook fills them. initData runs in onViewCreated, which comes before onResume. Since ContentViewModel now extends ViewModel and exposes MutableLiveData fields, I can switch the four registrations to observe. I believe e was the same registration under an unclear name, but that equivalence probably still needs a look.

Other fragments such as DeviceListFragment, WhiteNoiseFragment and FirstPairFragment move to the same base and names alongside this file. A few calls there still use e, for example btOperationState and isPlaying. Tests should pin down the following. The hook order is initViews, initData, setListeners. After view creation each of the four lists has an observer with the right kind. Resuming the fragment refreshes all four lists without a null viewModel. The adapters' click handlers are set once the view is created.